The binding classes for the book detail screen and several other layouts compare against, and notify with, hard-coded integer variable ids such as 41 for entity, and 71, 67, 79 and 69 for the book-list flags. They rely on comments to keep those numbers in sync with each other and with the project's variable id registry. If the registry ever renumbers, setVariable silently returns false and change notifications carry the wrong id. The ids should come from the registry itself. The local names for computed visibility values should also describe what they hold.

Right now ActivityBookInfoBindingImpl.setVariable accepts the entity only when variableId equals the literal 41. setEntity calls notifyPropertyChanged(41). A comment says the two must stay equal. The sibling bindings do the same: ItemExperienceBindingImpl and ActivitySeriesBookBindingImpl use 41, and ActivityBookListBindingImpl uses four separate literals for its Boolean flags. Nothing ties these numbers to the generated BR class, so they only work while BR happens to assign those values. If a variable is added or renamed elsewhere, the ids probably shift. The bindings would then quietly ignore setVariable calls and fire notifications under someone else's id.

The fix is to reference BR.entity, BR.isSelectMode, BR.isRank, BR.isWant and BR.isSearch directly and import com.beldetec.yxstudent.BR in each file. A shared local constant would only move the magic number somewhere else. Using the registry constant makes the compiler enforce the link. A missing or renamed variable then fails the build instead of failing at runtime. The "must stay equal" comments become unnecessary, so I drop them. In the series binding I keep the part of the comment that explains the false return for unknown ids.

While in these methods, I rename the visibility locals so each name reads like the expression it holds. In the book detail binding, the value computed as entityBookCategoryIdInt0 ? VISIBLE : GONE is currently named ...ViewGONEViewVISIBLE, which is the wrong order, so it becomes entityBookCategoryIdInt0ViewVISIBLEViewGONE. The expression is untouched and the tvTag.setVisibility call changes only the name it passes, so behaviour is unchanged. The odd names in the experience and series bindings get the same treatment. In the series binding I also replace the raw 8 and 0 with View.GONE and View.VISIBLE. Every rename has to cover both the declaration and the setVisibility use, or the file won't compile. The remaining bindings that aren't part of this pass still need a look for the same literals.

For tests, I'd check that setVariable(BR.entity, book) returns true and stores the entity, and that an unrelated id returns false. A property-change callback registered on the binding should receive BR.entity after setEntity. On the book detail binding, tvTag should be GONE when bookCategoryId is 0 and VISIBLE otherwise. For the list binding, each flag's id should round-trip through setVariable.